The live room's mute ("forbid talk") countdown and the notice handler still use the activity's old member names for the current user, room, tip text, input box, timer and mute-state helper, so they no longer line up with the activity. The stored ban is also saved under one room id but cleared under another, so a finished or lifted ban may stay stored.

Today ForbidCountdownTimer and ForbidTalkRunnable reach into the activity through currentUserId, roomId, forbidTipView, inputView and forbidCountDownTimer, and toggle the UI through the static LiveActivity.applyForbidState(activity, isForbid). The activity now exposes userId, liveRoomId, forbidText, inputText and countDownTimer, plus an instance method applySilenceState(isForbid). Adding aliases on the activity would keep two names for one field, so I am moving both helpers to the new names. The mismatch matters more: setCurrentUserIdForbidId is keyed by liveRoomId, but removeCurrentRoomIdForbid, in both onFinish and the lift branch, uses roomId. If those values differ, which seems likely, the saved ban is never cleared. Using liveRoomId everywhere fixes that.

The rest stays as it is. Only "Y" forbids. A repeated notice cancels the old timer, and onTick still formats the remaining time every 1000 ms. The activity's other callers probably need the same renames, so that still needs a check. A test should set a ban, let the countdown finish or send a lift notice, and assert that the stored entry for userId and liveRoomId is gone and the unmuted state is applied.